The cost detail screen does not compile against the SDK the project builds with. There, `findViewById` returns a plain `View`, so assigning its result straight to a `ScrollView`, `TextView` or `RecyclerView` is a type error. The screen should build again and behave as before, with the same views wired up the same way.

In `initViews` the activity inflates `activivty_cost_detail` and assigns four `findViewById` results directly to typed locals and to the `totalPriceView` field. That only compiles where `findViewById` is generic and infers its return type. Against the platform version this project probably compiles with, it returns `View`, so each of those assignments fails. The same mismatch seems to run through the project: a row holder's `findViewById` also returns plain `View`. I could raise the compile SDK or add a generic lookup helper, but either would ripple across many files. An explicit cast at each call is local and leaves behaviour unchanged.

The casts move type checking to runtime. If the layout ever gives `scroll_view`, `recycler_view`, `cost_detail_total` or `cost_detail_valuation_rules` a different view type, the activity throws a `ClassCastException` when it opens instead of failing to build. I should confirm the layout's view types match. A quick test is that the activity launches, scrolls to the top, shows the adapter's rows, and handles a click on the valuation-rules text. Other activities using the inferred form probably need the same treatment.